Every login response is currently saved as if the user had logged in, including failed attempts. The stored user info and login flag should only be saved after a successful login. Otherwise a failed attempt can leave the app believing the user is signed in.

Right now, when a login response comes back inside viewModelScope, NewLoginViewModel sets _loginResponse, calls saveLoginInfo(response) without any check, and then emits nextFragmentEvent. So a failed response also goes through saveLoginInfo, which stores user info and the login flag. The rest of the app probably reads those later to decide the session state. I will guard the save so it runs only when result is "Y" and errorCode is "0000", which is the pair that marks success. Navigation stays unconditional. The next-fragment event still follows every response, and the observer of _loginResponse probably decides what a failure looks like. Moving the check into saveLoginInfo would also work, but keeping it at the call site makes the rule visible beside the other steps.

Saving still runs in its own coroutine and is not awaited. That race is unchanged, and I only update the comment to describe the new condition. A test should check that a success response triggers the save. It should also check that responses with result other than "Y", or with a different errorCode, store nothing, and that nextFragmentEvent is emitted in every case.